The custom pressable controls, the select buttons and the icon-plus-label select views, can get stuck showing their pressed look. If a press starts on one of them and the surrounding layout then takes over the gesture (for example, a scroll container claiming the touch), the control never returns to its idle appearance. This leaves a button highlighted that is not pressed. A press the parent takes over should end in the same idle look as a normal release.

Both SelectButton and SelectView act as View.OnTouchListener and switch their appearance from the motion event. On ACTION_DOWN they go into the pressed state: SelectButton calls enable(true) and SelectView calls touch(true). They leave that state only on ACTION_UP or ACTION_OUTSIDE, through enable(false) or touch(false). When a parent intercepts the gesture, the child receives ACTION_CANCEL and never gets an UP. That event falls through the switch and nothing resets, so the pressed drawable and text colour stay.

The fix I want is to treat ACTION_CANCEL exactly like UP and OUTSIDE in both listeners by adding it to the same fall-through group. I could write a separate cancel branch, but a cancelled press has no different visual meaning from a release. Sharing the existing path keeps the two classes consistent and avoids duplicating the restore logic. This matters because, as far as I can tell, each class already keeps its own copy of that logic. I should probably still check whether other touch listeners in the project have the same gap.

The test should drive both listeners through DOWN and then CANCEL and assert the idle text colour. SelectButton wraps a Button, and SelectView takes a LinearLayout, an ImageView and a name TextView, each with icon backgrounds set through setIconBg. After the cancel, both the button's current text colour and the name's should be R.color.text_green_deep. I expect that to be the idle colour the release path restores, but I still need to confirm it in the two classes. The listeners never read the view argument, so passing null is enough.